Several error paths call `gv.n(...)` with a message and then return null or keep going, instead of failing on the spot. This covers consuming restored state before the component reaches CREATED, and registering after onSaveInstanceState. These misuses should fail immediately with an IllegalStateException carrying the same message, so callers never get a quiet null or a half-finished action.

In MinifluxSyncHelper, `consumeRestoredStateForKey` hands `gv.n` the "only after the corresponding component has moved to the 'CREATED' state" message when the component is not ready, then returns null. The registration path near line 1444 passes `gv.n` the "Can not perform this action after onSaveInstanceState" message. What `gv.n` does exactly is unclear from its name. Because a `return null` follows it, the compiler probably does not treat it as non-returning, so the control flow reads as if execution can continue. A caller would then receive null and be unable to tell "not ready" apart from "no saved bundle". I plan to throw IllegalStateException directly with the same text. That makes the failure explicit in the source, and the dummy return and its unreachable fallthrough can go.

The same replacement is needed at every other `gv.n` call site, including the coroutine "call to 'resume' before 'invoke'" branches. Where `gv.a()` sits in a `when`, I will use NoWhenBranchMatchedException. After that I still need to check whether `gv` has any callers left. Tests should assert that consuming state before CREATED throws with this exact message, that registering after save throws, and that the normal paths still return the bundle or register the name.